The account service calls made after login in the parent registration screen carry names that do not say what they do, such as "save account" and "save session". The final post-login step is handed the user name and password, not the role and registration values it needs. Both post-login paths should call clearly named steps with the correct user fields.

Today, once the login reply returns code 200, this screen calls enterConnector. When the connector reply returns 200, it calls saveSession, sessionHelper.setStatus(0) and loadUserData, then passes the current StatsEntry's getUserName and getPassword to saveAccount with false. The same sequence sits in Login's onLoginResponse and onConnectorResponse, and the account service is being renamed for both. So I have to update the two callers together, or one of them stops compiling. StatsEntry stores the role in ratio and the loginEntry reg in rank. The last step decides where to go after login, so it should receive getRatio and getRank rather than name and password.

I keep the control flow as it is. Only code 200 goes forward, and the non-200 branches still show their dialogs. The comment above the connector handler still describes the old steps, so it probably needs rewording. A test should check that a 200 connector reply passes the user's role and reg to navigateAfterLogin, and that a non-200 reply only shows the error dialog.